The logging helper `com.cylazo.ext.logMessage` is imported under one-letter aliases such as `v` and `w` across many files. Calls like `v("...")` or `context.v(...)` read as if they were Android `Log.v` or some unrelated helper, which makes log calls hard to find and to understand. Every call site should use the helper's real name.

In this layout class, `logMessage` is imported as `v`. The three role branches log through `v(...)`: user picks the role, system assigns it, teacher fixes it. Other files have the same habit with slight variations. One imports the same function twice, as `v` and as `w`. Others call it as an extension, `context.v(...)`, or pass `this` as the first argument. The alias adds nothing. It hides the real function, and a search for `logMessage` misses these call sites.

I'm dropping the `as v` alias and calling `logMessage` directly, in this file and across the others that alias it. I'm keeping the existing call shapes (plain, extension, two-argument) and only changing the name, so log output and the resolved overloads stay the same. I'm not adding a local wrapper, because that would just bring back the indirection. The risk is a local `v`, `w` or `logMessage` symbol in some file that would clash or start resolving to something else, so each edited file needs a look. No behaviour changes. A successful compile, plus a grep finding no remaining `logMessage as` aliases, is enough to confirm it.